The exit screen's No button should take the user back to the app's home screen. The home screen is now MainActivity, which starts with a splash and then shows the photo grid. Declining to exit should land there and not on the old home screen.

Activity_Exit currently imports HomeActivity and starts it when the user declines to exit, then calls finish so that back from home does not return here. The home flow now lives in MainActivity. Its onBackPressed starts Activity_Exit and finishes itself, and it relies on the exit screen's No button to start it again. If Activity_Exit keeps starting HomeActivity, that loop breaks and the user probably lands on the wrong or an outdated screen. The fix is to point the import and the Intent at MainActivity. The start-then-finish order stays as it is.

MainActivity adds SplashScreenFragment only when savedInstanceState is null. A fresh start from the exit screen shows the splash again, and that is acceptable. Other places that still start HomeActivity need a look, and so does the manifest entry for the launcher activity. A test should check that pressing No starts MainActivity and that Activity_Exit finishes.